The wallet screen needs to line up with the reworked wallet pieces around it. Its top bar borrows the navigation entry's label instead of having a title of its own. The add-card dialog's success, failure and dismiss handling, and the side effect for a newly added card, use names that no longer match the rest of the feature. Each card row is also handed the whole set of revealed ids and numbers when it only needs its own. The screen should show a proper wallet title, close or keep the dialog correctly on save success or failure, and give each card only its own reveal state.

Today WalletScreen collects the view model's side effects. On CardSaved it calls completeSaveSuccess on the dialog state, and on FailedToSaveCard it calls completeSaveError. The dialog is finished before the snackbar, because showSnackbar suspends. AddCardDialog is dismissed through cardDialog::close. The ToolBar title reads Res.string.nav_wallet. CardsList renders WalletCardItem for each card and passes every row the full revealedCardIds and revealedCardNumbers.

The card-added effect becomes CardAdded. The dialog state gets onSaveSucceeded and onSaveFailed, the same words the new unsaved-changes controller uses for the outcome of a save it started, and dismiss. The title moves to a dedicated wallet_title string, so the wallet screen's heading no longer depends on navigation wording. I keep the ordering: the dialog is settled first, then the snackbar is shown. I also leave the else branch alone, so other effects only reach the snackbar. The comment inside the save lambda still names CardSaved and needs updating to match.

For the rows, I switch to CreditCardItem with isRevealed set from card.id in revealedCardIds and revealedCardNumber set from revealedCardNumbers[card.id]. I could keep passing both collections and let the item look itself up, but then every reveal or hide changes the parameters of every row, so all of them probably recompose. With a per-card boolean and a nullable string, only the card whose state changed gets new inputs, and the item no longer needs to know about other cards. The number lookup is null for a card that isn't revealed. The item has to handle that, and it should probably also cope with isRevealed being true while the number is still missing, rather than assuming the two always agree.

The item, the dialog state, the contract's side effects and the string resources all have to change alongside this file, and any other caller of the old names needs a look. Tests should pin down three things. A successful add emits CardAdded and closes the dialog. A failed save keeps the dialog open with its input. Revealing one card exposes only that card's full number while the others stay masked.